MembersListManager builds the relation-type argument for ApiClientManager.fetchListRelations through an unclear helper, f_2.e, imported from gp. The call should read plainly as a one-element list of the wanted relation type. Then anyone can see what MY_FRIENDS and IGNORED request, and the file no longer depends on that helper.

For the MY_FRIENDS and IGNORED cases, MembersListManager passes f_2.e(MemberRelation.RelationType.FOLLOW) or f_2.e(...IGNORE) as the first argument to fetchListRelations, followed by TAG, onSuccess and onError. The name f_2.e says nothing about what it returns. Since fetchListRelations takes the relation types to fetch, the helper is probably a wrapper that turns a single value into a list. Kotlin's own listOf does that directly and is clear at the call site, so I use listOf with the same single type in both branches. Once neither branch calls f_2, I drop the gp.f_2 import.

One assumption to check is that fetchListRelations really takes a List of RelationType. If it wants some other collection type, listOf would not compile. I should also confirm that f_2.e has no side effects, that other code still uses it, and that it is really just a one-item list builder. A test should check that MY_FRIENDS requests only FOLLOW and IGNORED requests only IGNORE, each as a single-element list.